MediaStoreUtils and FileUtils each carry their own copy of the loop that drains an InputStream into a UTF-8 string. The two copies can drift apart and make fixes to stream reading harder. One shared way of reading a stream's full text is wanted, with identical behavior in both places.

Today the MediaStoreUtils read path opens an InputStream and returns null if it is null. Otherwise it copies the stream through a 1024-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. FileUtils.readFileData does the same buffer-and-decode sequence on a FileInputStream. I'm moving that loop into FileUtils as readText(InputStream), which throws IOException, and having both callers delegate to it. FileUtils already imports ByteArrayOutputStream and StandardCharsets, so it is the natural home. I keep the method package-private. That assumes MediaStoreUtils sits in the same package as FileUtils, which I still need to confirm, or it won't compile.

Error handling stays at each caller. In MediaStoreUtils the existing catch of Exception still logs "read failed" and returns null. FileUtils keeps returning "" on FileNotFoundException and other exceptions. readText does not close the stream, because each caller's try already manages that. MediaStoreUtils no longer needs its ByteArrayOutputStream import, so that goes. A test should pin down a few behaviors of readText: empty input gives "", input longer than one buffer comes back whole, and multibyte UTF-8 text that is split across a buffer boundary still decodes correctly.